The start-up test helper cannot follow a start that ends without a window. If the version check at start finds a newer version and the user answers "Oui", the app opens its store page and the program ends. The helper then waits until its timeout for a window that never comes, and it throws away the request for the other app's page. Tests need three things: end the app's process without starting it again, start it and learn that no window came, and see which outside pages the app asked to open.

Right now `redemarrer` does everything in one step. It idles the main looper, drains the started activities, calls `onTerminate` and `onCreate` on the application, and then calls `demarrer`. A test that must queue a message-box answer between the end and the next start has no way to do it, so I split the ending part into its own static method and keep `redemarrer` as that method followed by `demarrer`. In `demarrer` the launcher is built and set up and then dropped. The polling loop only stops when a front `WDActivite` exists and is not finishing. Any other case sleeps 50 ms until the 30-second limit, so a start that legitimately ends with no window just burns the whole timeout.

I keep the built launcher's activity so I can tell when the start has finished. Intents that reach the point after the app's own activities have been handled probably belong to another app, so I record them in a static list in order. The loop stops when a window is in front and not finishing. With no window, it stops only once the launcher is finishing and no intent is pending, so queued requests are drained before the loop gives up. `demarrer` then answers null in that case.

The list is static and never cleared, so tests should check its last entry rather than its size. A test should pin the version-check path. "Non" leads to FEN_Licence with the message text. "Oui" gives null, a last outside intent of `market://details?id=fr.prisalor.woappels`, and the session marked as exiting.